The composable singleton holders for the screens (folder picker, device info, QR scanner, main screen and others) declare their cached content lambdas and getters with unclear short type names. A reader cannot tell which is a two-argument and which is a three-argument function without following comments that guess "by name". The same holds for the class that wraps each lambda. Please give these fields and getters the standard Kotlin function types, and give the wrapper a readable name. Screen code should say plainly what each cached lambda is, and nothing about when or how it is built should change.

In the folder picker holder there are eight private static fields, typed either tj0 or sj0. Each is assigned once in the static block. Every assignment builds a `uu` from three things: a fixed integer key such as -184693445, the flag `false`, and a small `bv` or `s9` instance made from a distinct byte. A public getter returns each field directly, so every call yields the same object. The comments only infer that tj0 means a three-argument content function and sj0 a two-argument one, and they admit the inference rests on names.

The problem is readability, not behaviour. `uu` is stored into both tj0 and sj0 fields, so it probably implements both function shapes. The field types tell a reader nothing on their own. Composable slot content of this kind is a Kotlin `Function2` or `Function3`, so I will declare the fields and getters as `kotlin.jvm.functions.Function2` and `Function3`. Where a field was tj0 it becomes `Function3`, and where it was sj0 it becomes `Function2`. For example, `removeFolderButtonLambda` and `cancelButtonLambda` become `Function3`, and `backButtonLambda` and `deleteFolderIconLambda` become `Function2`. I will also give the wrapper the name `ComposableContent`, so the construction states what it produces.

I could instead keep sj0 and tj0 and write clearer comments. That would leave every call site just as opaque and keep the guesswork in comments. I could also invent new interfaces of my own. Using the standard Kotlin types is better, because anything that takes composable content already understands them and no extra type is needed. The renamed wrapper has to implement both `Function2` and `Function3`, because one class still fills fields of both arities. I need to confirm that before I narrow any types.

The static initialisation must stay exactly as it is. Each field keeps its key, the `false` flag, and its inner `bv` or `s9` with the same byte: bv 22 to 25 and s9 10 to 13 in this holder. The comments say these bytes are kept unique across holders. Changing only declared types and the constructor's class name leaves object identity and construction order alone. The getters still hand back the cached instance.

The same edit has to happen in the sibling holders so the codebase stays consistent: the device info screen with its twenty-four fields, the QR scanner, the main screen, and probably others. Each one drops its sj0, tj0 and uu imports and gains the two function-type imports plus the wrapper import. Callers that consume these getters probably declare parameters as sj0 or tj0 today, and they still need a look. If those parameters are already the Kotlin function interfaces, nothing more is needed. If not, they have to widen, or the assignments will not compile. The definition of sj0 and tj0 themselves also needs checking. If they are plain aliases of the function interfaces, any remaining uses stay compatible.

A test should check that each getter returns an instance of the declared arity, `Function2` or `Function3`. It should also check that two calls return the identical object. It should pin the key and inner byte each field is built from, so a later edit cannot swap the order of entries. Finally, it should confirm that invoking a two-argument lambda and a three-argument lambda through their function interfaces reaches the intended content rather than failing with a wrong-arity error.